The DeviceApplet class is hard to read because its local names and parameters don't match what they hold. In the property-change handler, the unit id taken from the CommResponse is named as if it were a lookup. In invoke, a long[] register buffer is called "response", which collides with the CommResponse meaning used elsewhere in the class. startWrite names its unit id "userId" and its byte array "value". I want these names to describe their contents, consistent with the rest of the applet code, while observable behaviour, including log output, stays exactly the same.

Right now the event handler casts the event's new value to a CommResponse named response and pulls out its unit id into unitById, which reads like the result of a "by id" query rather than the id itself. Further down, invoke declares its own local response as a long[]. It takes that buffer from params index 3, hands it to readHoldingRegisters or writeRegisters, and returns it on a successful getConf. So within one class, "response" means a CommResponse in one method and a raw register array in the next. startWrite takes userId and value, but it passes userId straight into the CommRequest constructor as a unit id and passes value with its length as write data, so "value" is really a set of bytes.

This is a rename only. I'll call the extracted id unitId, the long[] in invoke registers, and the startWrite parameters unitId and values. I considered renaming the CommResponse instead, but response is the natural name for that object, and the long[] is what actually holds Modbus registers. Renaming the array also lines up with the m_registers naming that EmailDiagHandlerThinlet already uses. Renaming startWrite's parameters changes nothing for callers in Java, since parameter names aren't part of the signature. The "Com Error on userId :" text stays as it is. Changing it would alter log output, and that is outside a naming cleanup.

Edge cases are limited to making sure no logic moves. The control flow stays put: the reconnect, the transactionId increment on every call including GETAUTH, the string-identity comparisons on evtName, and the return of the same buffer object for getConf versus a boxed Integer otherwise. Each use of the old names has to be replaced consistently. Missing one reference in invoke would make it fail to compile rather than change meaning quietly, which keeps the risk low. The companion handler classes get the same kind of tidying: clearer names and dropped redundant casts. Those should be checked separately to confirm the values they produce are unchanged.

A test should pin behaviour rather than names. invoke with the getConf command should return the identical long[] instance supplied at params index 3 when the call succeeds. The saveConf command should return the write result as an Integer. startWrite should still build a CommRequest with the given unit id and write data whose length equals the array length. A COM_ERROR event should still fire ERROR and print the same message with the unit id.